Across the game code, actions are attached to actors by calling a method named `k`. That name says nothing, so anyone reading the merge animations, popups, timers or shake helpers has to already know that `k` schedules an action. It makes the per-frame hook, the merge sequences and the delayed particle bursts hard to follow and easy to get wrong. Every place that attaches an action to an actor or group should read as "add action" instead. Behaviour, timing and the actions themselves should stay exactly as they are.

In MergeController, every action is attached through `k`. That covers the per-frame hook set up by `registerTouchListener` on `GameScreen.instance`. It covers the two tile sequences that move out, move in, scale to zero over 0.1 s and then remove the actor. It covers the delayed "destroy1" particle bursts at 0.51 s and 0.4 s, and the fly-off sequences. It also covers the later paired-carrier path, where `tileActor` and `tileActor2` get plain move-out/move-in sequences and a delayed action at `n7 + 0.1f`. Each of these calls hands an Action to an actor, so the call reads as `addAction` even though it is written as `k`.

The trouble is only readability. The comments near these calls already explain timing, such as 0.51 s being just past 0.3 + 0.2 s, but the call they describe is an opaque letter. A reader can't tell at a glance whether `k` adds, replaces or clears. That matters here because `o()` appears right before `addAction`-style calls elsewhere, which probably clears existing actions. Naming the method `addAction` makes those clear-then-add pairs readable.

I'm renaming the method rather than adding a wrapper helper that calls `k`. With a wrapper, two names would mean the same thing and the meaningless one would stay in use. The rename has to reach every caller at once, or the project won't compile. The same pattern appears in ConnectPuzzlePopup, Game and Shake, and probably in other files too. So the declaration on the actor base class and every call site need to move together. I'll search the whole project for remaining `.k(` calls that take an Action. I need to be careful not to touch unrelated methods that happen to be named `k` on other types. Other one-letter methods here, such as `a` on the Action overrides, `W`, `m0`, `K`, `M`, `y0`, `x0`, `k0` and `j0`, stay as they are. Renaming them is separate work, and mixing it in would widen the risk.

The call order has to be kept, since libGDX-style actors run actions in the order they are added. Each `tileActor` gets its removal sequence first and its delayed particle action second, and a pure rename keeps that. The anonymous Action bodies and their return values stay unchanged. One callback returns `tileActor.W()`, while another calls `W()` and returns true, and those differences should survive as they are. The carrier actor of type `e.b.a.y.a.e_2` also has a `k0` call. That is a different method (sizing) and must not be caught by the rename.

I also need to check for subclasses. If any actor subclass overrides `k` for its own purposes, it would need renaming too, or it would quietly stop overriding. This is worth a look on the group and popup classes, since ConnectPuzzlePopup calls the method on itself.

For testing, the behaviour to pin down is that nothing changes. A merge still removes both tiles after their sequences and still fires the particle burst at the same delays. The per-frame combo hook on the game screen still runs each frame while playing. A simple check is to drive an actor's `act` with fixed deltas after a merge and assert that the tiles are detached once the sequence finishes. A build that compiles with no leftover references to the old name is the main guard.